The event reporter in EventReporter5 still calls the reporter's old event-sending method from three places: the timed report that checks elapsed time against SLOW_THRESHOLD, the status report built from the baseline fill, and the report that carries fill and elapsed time. The reporter now expects calls through its entry-sending method. Until these call sites follow that, these reports may not be delivered the way the reporter now intends.

Each of the three reporting paths builds a JSON payload, calls attachExtras with the strategy, and then passes a decoded name string and the payload to getReporter().sendEvent. The reporter's API has probably moved to sendEntry with the same two arguments, a name and a JSON payload. So the fix is to switch these three call sites to sendEntry and keep everything else. The payload contents, the StringDecoder.decode arguments, the attachExtras call, the JSONException handling and the elapsed-time check after the first send all stay as they are. I won't add a wrapper or a fallback to the old method. Routing through one method keeps the calls uniform.

Before I finish, I still need to check that sendEntry takes the same parameter types as sendEvent and that no other caller in this class still uses sendEvent. In the first path, send still happens after the try/catch, so a payload that throws partway through is still sent with whatever fields it already has. The second and third paths still skip sending on JSONException. A test should mock the reporter and verify that each of the three paths calls sendEntry once with the payload after extras are attached, and never calls sendEvent.